On the vehicle detail screen, the dealer's rating count and average star rating are currently worked out from the few preview reviews that get loaded, not from all of the dealer's reviews. Once a dealer has more reviews than the preview holds, the numbers shown are wrong. The seller section, the summary row and the reviews screen should all show the dealer's real total count and overall average.

Right now `sellerInformation` in `VehicleDetailViewModel` sets `ratingCount` to `ratings?.size` and averages each card's `averageRating`. The summary update does the same with `cards` to build `ratingAverage` and the "(n)" total. Those cards are only a preview (the test expects the newest 5), so the figures drift once a dealer has more reviews than that. The seller already carries `numberOfRatings` and `averageRating`, so I use those rather than counting and averaging cards on the client. I keep `rating` null when the count is 0. `isRatingVisible` still depends on whether any cards exist.

To exercise this, the fixtures for dealer 501 need more reviews than the preview shows, probably six with an overall 3.5. Every test that reads that data has to follow. `DealerReviewsTest` gets `SellerInfo(501, "Garage Muster", 3.5f, 6)`, the longer list in newest-first order and the new `rating_asc` order. The dealer page should now hold 6 ratings. The detail test should check that the preview holds 5 IDs while the count and average, "3.5" and "(6)", cover all 6.